The item binding classes (comments, my-comments, filters, categories, brands, addresses and similar) find their child views through a helper, `p7_2.a`, taken from an internal ML Kit vision package. These layout bindings should not depend on another library's internal class. They should use the view binding library's own child lookup, so they keep working if that internal package changes or the ML Kit dependency is removed.

Today each bind method in `ItemCommentBinding` and its sibling classes fills in `id` and calls `p7_2.a` with that ID (either `id` or the `R.id` constant) and `rootView`. It casts the result to `TextView`, `RatingBar` and so on, and breaks out of the `missingId` block when the result is null. `p7_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it sits in an internal package of an unrelated vision library. It probably works as a child-view finder, but nothing about it promises to stay. The bindings already import `androidx.viewbinding.ViewBinding` in places, so `ViewBindings.findChildViewById` is the natural replacement. The calls could be routed through a small local helper instead, but that would only copy what the library already provides.

The one trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site needs the swap. Everything else in each call stays as it is: the casts, the null checks, the `missingId` flow, and the plain `View` fields such as `line1` and the shimmer placeholders. A view with the right ID but the wrong type still throws `ClassCastException`, as the existing comment says. The change has to cover every binding class that imports `p7_2`. After that, I need to check whether anything else still needs the ML Kit import. A test should inflate each item layout, check that binding succeeds with non-null fields, and check that a layout missing an ID still reaches the missing-view error for that ID.